Several form plugins explicitly cast values to DynamicObject even though those values are already typed as DynamicObject. Examples are entries taken from a DynamicObjectCollection and results of getDynamicObject. The casts add noise and hide the real types. They should go, so the code reads cleanly and IDE or compiler redundancy warnings stop cluttering reviews. Behaviour must stay exactly the same.

In this plugin, two spots cast to DynamicObject without need. One is the loop that validates entryentity rows and reads isc_data_copy_trigger. The other is the "viewres" hyperlink handler, which fetches the clicked row by evt.getRowIndex(). Both values come from a DynamicObjectCollection. That collection's get(int) already returns DynamicObject, which is what the same-pattern cleanups elsewhere rely on, so casting it again changes nothing. The cast on the result of .get("isc_data_copy_trigger") is different. That get returns Object, so that outer cast must stay and only the inner one goes. I'm dropping the redundant casts rather than adding @SuppressWarnings, because a suppression would keep the clutter.

The same pattern shows up in sibling plugins: the icon selector, the SQL view, field transfer, the enum editor, data flow editors and DataQueryUtil. I'll clean those in the same pass so the codebase stays consistent. There is no behavioural edge case, because removing an upcast-equivalent cast compiles to the same thing. Null checks such as dynamicObject != null stay as they are. Compilation is the real check. Existing tests on row validation and on viewres clicks should pass unchanged.